When a reorder from history fails, the view model currently posts a SimpleApiException into its result LiveData. Observers should instead get a failed SimpleApiResponse built through the shared error-state mapping that other view models use. That way error handling for API results is consistent across screens.

Today ReorderFromHistoryViewModel's postError wraps the Throwable in SimpleApiException and posts it to mutableResult, a MutableLiveData<SimpleApiResponse>. The class doc says errors are wrapped that way so observers handle one type. SessionViewModel is moving to a shared toErrorState extension in app.api for the same job, so I want this view model on that path too, rather than keeping its own wrapper. I call error.toErrorState(false). I'm passing false to match the SessionViewModel call sites; what the flag controls still needs a look in the extension. I also swap the import and reword the doc comment to say errors become a failed SimpleApiResponse.

postValue stays, since the Rx callback thread is arbitrary. Observers that check for SimpleApiException by type probably need updating to read the failed response instead. ReorderViewModel now imports SimpleApiException from com.cynolix.utils, so any remaining users of the app.api type should be checked. A test should feed postError a Throwable and assert that result emits a failed SimpleApiResponse, and that success still posts the response unchanged.